The GCM push handler is hard to read and easy to misread. The local holding the push's "type" extra has an unclear name. The foreground flag is initialised with a conditional whose two branches both give false. The flag itself has a vague name. Notification defaults are set with a bare magic number, so nobody can tell which sound and vibration behaviour is intended. I want this service cleaned up so each value says what it means. Behaviour must stay exactly as it is today: same routing by type, same foreground detection, same notification sound and vibration.

Right now the service reads the "type" extra into a local called type2 and passes it with the "message" extra to sendNotification. There is no other "type" variable in the method that would explain the numeric suffix, so the name only makes readers wonder whether a second type exists. Inside sendNotification, foreground detection starts from `Boolean appState = procInfos == null ? false : false`, with a comment admitting both branches give false. The value is then set to true only when a running process named exactly after the package has IMPORTANCE_FOREGROUND. The name appState hides that the flag means "is foreground", even though the log line already prints "isForeground". Further down, the builder calls setDefaults(3), a raw bitmask.

None of this is a functional bug. It is about making intent visible. I'll rename type2 to type and appState to isForeground. I'll replace the pointless ternary with a plain false initialisation and shorten the comment to match. I could switch the Boolean to a primitive boolean, but I'm keeping the type as is so the change stays a pure rename. I'll replace 3 with NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. I'm not using DEFAULT_ALL because that would also turn on lights and change behaviour. Sound and vibrate are the bits I believe 3 stands for, and I'll confirm against the constants before committing.

Edge cases stay the same. If getRunningAppProcesses returns null, the null check still skips the loop and the flag stays false, so a notification is posted. Secondary processes of the app still don't count as foreground. The try block and everything after it are untouched apart from the setDefaults argument. Every use of the old names sits in this file, so nothing else needs updating.

A test should pin down that a background app still gets a notification with sound and vibration, and without lights. It should check that a foreground app follows the same path as before. It should also check that the "type" and "message" extras still reach sendNotification unchanged. The logged "isForeground:" value should match the actual detection result.